The GAI summary card still depends on a project-local crossfade wrapper and on a card component from an older package. We want it to use the standard Compose crossfade and the app's shared card component. This keeps the summary card consistent with the rest of the following screens and lets the old helpers be retired.

Right now GaiSummaryCard switches between summary states through renderCrossfadeWithDefaults, which takes the state plus a contentDescription string. It gets AppCard from the components package. Elsewhere this cleanup removes a function that called Compose's Crossfade directly, and it pulls the summary card and disclaimer dialog in under aliases. So I'll call Crossfade with targetState set to gaiSummaryUIState and pass "GAI summary" as its label. I'll import app.ui.components.Card aliased as AppCard so the call sites in the body don't have to change. The lambda parameter summaryCardState and the when branches over GAISummarySuccess and the other states stay as they are.

One thing to watch: label is only a debugging name for the animation. It is not an accessibility description. I need to check whether the wrapper exposed contentDescription to accessibility services. If it did, that may need separate handling. The wrapper's default fade spec could also differ from Crossfade's default, and that needs a look. I also need to confirm that Card accepts the same parameters AppCard was called with. A test should check that the success content renders after a state change and that the card still shows up.